The gallery preview of the home screen no longer matches the home list it is meant to show. HomePreview still calls HomeList with outdated parameters, and the gallery states still use old field names. Both need to match the current home list and session state again, so the preview renders what the real screen does.

HomePreview builds a static HomeList with no-op callbacks and a plain list state. It still passes nowMillis, spaceSwipe, noticeState and session-style callbacks such as onOpenSummary, onCreateSession, onToggleReminder and onDeleteSession. The home list now takes now, showAllTodos and notices, plus todo- and suggestion-oriented callbacks: onSeeAllTodos, onSeeSuggestions, onOpenIdeas, onOpenNotificationSettings, onAutoCompleteTodo (two parameters), onOpenTodoSession, onOpenTodoRecording and onClearError. I'm making the preview mirror the call in SessionsListContent exactly, keeping every callback empty, passing showAllTodos as false and keeping the onStripTap log line. I'm moving compact next to state to match that call, and adding a comment that points at SessionsListContent so the next drift is easier to spot.

Renaming fields alone would not be enough. The gallery states also need fixing: the private list becomes segments, the state copies use completedSegments and currentPartialSegment, and the segment ids in the comment must stay the same because the insight cites them. The check is that the gallery compiles and every state renders as before.